The app's string helpers sit in a utility class with the unclear name StringUtils2. About a dozen call sites use its equality and emptiness checks: broadcast receivers, tab listeners, adapters, the image cache and network handlers. The trailing "2" tells a reader nothing and makes the helper harder to find. We want the helper to have a plain, descriptive name that every caller uses consistently. Behaviour must not change anywhere, including how null values compare.

Today MainActivity's three receivers, ReloginReceiver, LogoutReceiver and RedDotReceiver, each gate on the broadcast action with StringUtils2.isEqual against a fixed string. The same helper decides the "食谱" tab logic in the kitchen listeners, the "1"/"3" type routing in the search and mine click listeners, the cache key in ImageFileCache, and, through isNotEmpty, the response check in SearchHandler. Nothing is broken. The problem is the name, which suggests a second copy of some other StringUtils and gives no reason to pick it. I am renaming the class to StringUtil and pointing every import and call at it, rather than leaving StringUtils2 behind as a forwarding alias. With an alias, two names would live on for the same helper, which defeats the point.

Since this is a pure rename, the methods and their signatures must stay exactly as they are. Some callers pass values that can be null, such as intent.getAction(), the TYPE extra or searchFragment.type. They rely on isEqual handling null without throwing, so I keep that behaviour. Other callers outside these files probably use the class too. I still need a project-wide search to catch every reference, or the build breaks. A simple test should check that isEqual gives the same result for equal strings, unequal strings, and either argument null, and that isNotEmpty treats null and "" as empty.